A thread that calls get() on a RunnableTask before another thread calls done() can wait forever, because it may never see the completed status. get() should return once done() runs on any thread, and a test should guard this.

RunnableTask keeps its state in a plain int field, status, which starts at -1 and moves through STATUS_COMPLETING and STATUS_COMPLETED. The existing test only calls done() and get() on the same thread, so it never exercises the cross-thread case. Without a happens-before edge, a waiter in get() probably re-reads a cached status and keeps waiting after done() has written it. The smallest fix is to make status volatile. That gives the needed visibility while keeping the current status-based design, instead of switching to a lock or a latch. I still need to check whether result is published before status is written, so that the waiter reads a complete value.

The test should start a daemon thread that calls answer::get and sleep briefly so it is likely already waiting. Then it calls done(true) from the main thread, joins with a timeout, and asserts with assertFalse that the waiter is no longer alive. Making the thread a daemon means a regression cannot keep the JVM running.